The user profile screen comes back blank after the screen rotates or the activity is otherwise recreated. The profile content, such as the review count, should still be visible afterwards, the same as on first open, so rotating the device does not lose the page.

Today onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() on every creation. It only adds ProfileFragment when savedInstanceState is null. On recreation the fragment manager restores the fragment into the container id it had before. The new container probably has a different generated id, so the restored fragment has nowhere visible to attach and the screen stays empty. One fix is a fixed id resource. I would rather keep the generated id and carry it across recreation: I save containerId in onSaveInstanceState under a private key and read it back in onCreate. If the bundle lacks the key, it reads as View.NO_ID, and I fall back to generating a new id.

The test helper has to return the ActivityController instead of the bare activity so a test can call recreate(). The new test should wait for "12 reviews" to show, recreate the activity, and then check that the text is present again and actually shown.